The shared callback class that dispatches on a case index mixes our own app behaviour with cases that belong to third-party libraries: Compose runtime and UI, Compose tooling, DataStore and Coil. Those cases reach into the libraries' non-public members, such as snapshot-manager flags, disk-cache fields and DataStore's internal state and file registry. That ties our module to library internals it should not depend on, and it breaks or misbehaves whenever a library changes. I want the callback to hold only the app's own cases, with behaviour unchanged for role semantics, deep-link filtering, ad request setup and playback.

Right now `MultiCaseLambda` switches on `caseIndex`, casts `target` and `p` to whatever each branch expects, and runs that branch. Some branches are ours: 3 sets the semantics `role`, 9 filters out names that are declared deep-link arguments, 12 calls `initHttpRequestBuilder` on a `CommonRequest`, and 24 posts a `PlaybackRunnable` on the media manager's main-thread handler. Cases 0–2, 4–8, 10 and 11 are a different kind of thing. They dispose a `DisposableSaveableStateRegistry`, open a text-input session, flip `GlobalSnapshotManager.b` and signal a channel, inspect `ComposeViewAdapter` groups and view-info nodes, set `LayoutNode.density`, keep a running minimum `OrderKey` in a `Ref.ObjectRef`, set `DiskLruCache.r`, and, through the `Throwable?` overload's case 8, publish a `FailedState` on `SingleProcessDataStore.h` and remove the file from `activeFiles` under `activeFilesLock`.

The trouble is what those branches touch. Single-letter fields like `b`, `h` and `r`, plus the locked static file set, are internals of the libraries. Our code should not read or write them. These are bodies of the libraries' own lambdas, and the libraries already supply them. Keeping copies here makes our module compile against members the libraries never published, and a version bump can silently change their meaning.

I'm deleting these branches outright. I could rewrite each one against public API, but for several of them no public equivalent exists. Flipping the snapshot-manager flag or editing the DataStore active-file set is the library's own bookkeeping, and reflection or suppressed visibility checks would only hide the same fragility. The libraries run their own versions of this logic, so the right amount of it for us to own is zero. I'll also add a note in the class doc saying which cases were left out and why, so the gaps in the numbering don't look accidental.

The `Throwable?` overload needs the same treatment. The main `invoke` routed case 8 into it, so both branches go together; if only one were removed, index 8 would hit whatever the overload does with an unknown case. Imports that only these branches used go away too: the Compose runtime, UI, node, platform and tooling types, `Density`, `SingleProcessDataStore`, `DiskLruCache`, `Ref` and `Channel`. `CoroutineScope` stays because it is still used elsewhere in the file. The same cleanup is happening in `MultiTargetLambda` for its lifecycle, navigation, Room, sqlite, window, Coil decoder, accompanist and Firebase sessions kinds.

The main risk is a call site that still constructs `MultiCaseLambda` with one of the removed indices. I still need to check what the `when` does for an unmatched index, and to search the project for constructions that use 0, 1, 2, 4–8, 10 or 11. My guess is that such call sites live in code that exists only to drive these library paths, and that code should be removed along with them. Helper types used only by the removed branches, like `TextInputRequestSession`, `ViewInfoNode`, `OrderKey` and `FailedState`, may end up unreferenced; I'll check each one before deleting anything.

For tests, I want to pin down that the remaining cases behave exactly as before. Case 3 should assign the given `Role`. Case 9 should return true only for names that are not in `argumentsNames`. Case 12 should forward the `HttpRequestBuilder` to the request, and case 24 should post onto the manager's handler. A build check confirms that the module no longer references the removed library members, and a search check confirms that no caller still passes a removed index.